The login screen reports failures as if they were successes. When a login request errors out, or the server returns a status 3 result, the message appears in the success-style tip, so users see a "success" look for a failed attempt. The screen also depends on view-binding classes under package names that do not match across fragments (for example, the change-password screen imports them from a different package than login does), and it logs through an older logger call. Failures should show as errors, and the login, register/reset and change-password screens should build against one consistent binding library.

Right now LoginFragment wires its inputs through ViewObservables and TextViewObservables from com.reactive.binding. It combines the account and password text changes to enable loginBtn, throttles loginBtn and wxImv clicks with throttleFirst at 800 ms, and logs create and destroy with Logger.log. In the throwable handler of the login flow, and in the second error path of the event handling, it builds an ApiException and passes getDisplayMessage() to showSuccessTip. The status 3 case also passes text plus the code in parentheses to showSuccessTip. That is the visible bug: every failure is styled as a success.

The root of the build problem is that the binding wrappers do not agree across screens. Login and RegisterRestPasswdFragment import from com.reactive.binding, but ChangePasswdFragment imports from com.rx.binding. Rather than pick one of those two wrappers and reconcile the other, I'll move all of them to RxBinding2's RxView and RxTextView. Their call shapes are the same as what the code already uses: textChanges on an EditText, clicks on a view, and enabled(view) returning a consumer that I call accept on. So the stream logic stays as it is. The combineLatest lambdas, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) and bindToLifecycle composition, throttleFirst, and the subscribeOn/observeOn choices all carry over untouched. I'm deliberately not fixing the subscribeOn(AndroidSchedulers.mainThread()) on the click streams here; that is a separate question. The build file probably needs the rxbinding2 dependency, and I should check whether the old wrapper packages can then be dropped.

For the tips, I'll switch the three failure paths in LoginFragment to showErrorTip and leave the success paths alone. ScanCodeResultListener has the same mistake for unreadable QR codes, so it gets the same treatment. I still need to confirm that showErrorTip exists on the shared base fragment with the same signature as showSuccessTip. If it doesn't, I'll have to add it there. The scan listener also moves to zxing's Result and getText(), and calls AccountValidator.isValidDeviceCode, which I need to confirm exists. Logger.log becomes Logger.debug, which the scan listener already uses, so the logging style becomes consistent.

Edge cases to watch:
- The ApiException branch versus the fromThrowable branch. Both end in the same tip call, so both must change.
- The status 3 message format. The text and parenthesised code should stay exactly as they are; only the tip style changes.
- The status 1 case, returning from RegisterFragment. It is not an error and should keep its current handling.
- RxBinding2's clicks emits a placeholder object rather than a void. The lambdas ignore their argument, so this should not matter.

A test should confirm the following:
- A failed login, whether from a network throwable or from an ApiException, produces an error-style tip containing the display message.
- A status 3 event shows the error tip with the text followed by "(code)".
- loginBtn is enabled and disabled from the combined text changes as before.
- Typing clears the account error.
- Rapid taps inside 800 ms still trigger only one request.
- On the scan screen, an empty or null result shows the error tip and resets scanning.